Event posts in the scroll views and order popups use bare numeric codes such as 1015, 1010, 3003, 3004 and 3007. A reader cannot tell what each one means or check it against its subscribers. Give these codes readable, shared names so their meaning is clear and stays the same across senders.

Right now ScrollableRecyclerView's scroll listener posts new MainEvent(1015, …) on every state change, sending 1 when idle and -1 otherwise. ScrollableNestedScrollView posts the same 1015 in three places to collapse or expand the floating button. The order popups do the same thing with 1010 for MainEvent and 3003, 3004 and 3007 for OrderEvent. Nothing ties those literals to their subscribers. A typo, or reusing a number for something else, would fail silently.

I'll route every post through named constants in one shared holder, grouped by event family: MainCode for the main-screen codes and OrderCode for the order ones. That keeps MainEvent and OrderEvent unchanged, so there are no enum conversions or constructor changes. The values must match the old literals exactly, because subscribers probably still switch on the raw numbers. Those handlers need a look and should move to the same names later. The payloads stay as they are, including the ±1 for scroll state. A small test should assert that each named constant equals its former number.